On the home screen, the YouTube posts, stories and logos cards can stay empty or stale after the view model delivers their data. Until some other event redraws the list, tapping them does nothing, because their names are still blank. After moving to another tab and back to templates, the trending row appears but may show no content. These cards should open on a normal tap. They should show the loaded data as soon as it arrives, and the trending row should reappear filled. The home screen also needs to keep compiling against the reworked list adapters.

Today `MainFragment` creates `youtubePostsModel`, `youtubeStoriesModel` and `logosModel` as mutable objects and hands them to their adapters. The observers on `viewModel.posts`, `viewModel.stories` and `viewModel.logos` copy `name`, `displayName` and `count` into those objects and stop there. No adapter is told that its data changed, so a bound row keeps whatever it drew from the empty model. The click callbacks check `name.isNotEmpty()` before opening anything. So a stale row also swallows input until something else forces a rebind. The callbacks are currently passed as `onLongPress`, and the accompanying comment speaks of long presses. The wanted interaction is a plain tap, so that comment should say taps.

The fix in the observers is to call `notifyDataSetChanged()` on the matching adapter right after copying the fields. Each adapter is backed by a single model object, not a list, so there is nothing to diff. A full notify is the honest signal here, and DiffUtil would add machinery for no gain. The adapters are `lateinit` properties. The observers may run before the adapter setup code has executed, which depends on the order in `onViewCreated` that I still want to confirm. So I guard each call with `::xAdapter.isInitialized` rather than assume an order. When the adapter is not built yet, skipping the notify is harmless, because it will bind from the already-filled model when it is created.

For the trending row, the branch that restores the templates tab only runs when `binding.recycler.adapter !is TemplatesParentAdapter`. It makes `trendingCategoryRecycler` visible and rebuilds the main recycler, but it never touches the trending recycler's adapter. If the other tab paths detach or replace that adapter, and I need to check exactly what they do, the row comes back visible but empty. The simplest robust answer is to assign `trendingAdapter` again in that same branch. Setting it unconditionally costs nothing. It also avoids depending on what another tab left behind, unlike a null check.

The rest of this file follows from the adapter rework elsewhere. `MainTabsAdapter`, `SearchAdapter`, `TrendingTemplatesParentAdapter`, `LogosAdapter`, `YoutubePostsAdapter` and `YoutubeStoriesAdapter` now take their callback under the common name `listener`. `TemplatesParentAdapter` exposes `onClickListener` as a property rather than a `setOnClickListener` method. The named arguments here must follow, and the lambda bodies stay as they are. Any other screen constructing these adapters, such as the view-more screen, needs the same look.

The premium rules inside the callbacks must not shift while I touch them. Search and section items gate at `count / 2`, or 3 in premium locales. Trending uses 15, or 3 in premium locales. Logos open without the gate. The empty-name guard stays, because an emission could in principle still carry a blank name. The other open question is the favourites key, which now uses the one-based template number in the child and view-more adapters. Flags stored earlier under zero-based keys will not carry over, and that affects what users see.

A test should pin down that a posts, stories or logos emission after the adapters exist updates the visible card text. It should check that a tap then opens the item, and that a tap before any emission does nothing. It should check that an emission arriving before adapter creation does not crash. It should check that switching to another tab and back leaves the trending row visible with items. It should also check the limits: a non-premium user opening trending position 15 or beyond is treated as premium, while a logo never is.